In the item-click handler of the Dwteststdemos activity, the local variables that hold the SQL strings are called insertSQl and insertSQlc. Both strings are UPDATE statements: one sets ecshop_id in the login table of one.db, the other sets name in the sname table of look.db. The names suggest rows are being inserted, which misleads anyone reading or changing this code. The variable names should describe the statements as updates, and behavior should stay exactly the same.

In this click handler, the selected item's id is written into the login table of one.db with "UPDATE login set ecshop_id=? WHERE 1=1". The item's name is written into the sname table of look.db with "UPDATE sname set name=? WHERE 1=1". The strings live in variables named insertSQl and insertSQlc, and the first one is also passed to Log.e. Those names were probably copied from an insert elsewhere. They are wrong: the statements overwrite every existing row and never add one. A reader could reasonably worry that each click adds rows.

I will rename the two variables to updateSQl and updateSQlc and change nothing else. The SQL text, the bound arguments, the log tag, and the rest of the flow stay the same: the select on login, startActivity and finish. The variables are local to this method, so the rename does not reach outside it. Other things in the code are worth a look, such as opening one.db twice and never closing the databases or the cursor, but I am leaving them for a separate change to keep this one purely cosmetic. There is no behavior to test. A compile and a click-through that shows the same logged statement and the same stored values is enough.